The MQTT message and connection managers name their listener parameters and loop variables "callback2", and the publish callback type has an equally meaningless name. This makes the code hard to read and to search. Rename these so each name says what the thing is, with no change in behaviour.

In MqttMsgManager, addListener, removeListener and the loop in dispatchMessage all call a MqttMessageListener "callback2". The loop checks that the listener is not null and that its getTopic() equals emqMessage.msgId, then calls onMessage. MqttClientManager uses the same name in addConnectListener and removeConnectListener. Its publish overloads take a Callback2<Boolean>, and one of them copies that into a final local named callback. "callback2" says nothing, and it makes a listener look like a one-shot callback. I am renaming listener parameters and loop variables to "listener", renaming the interface to PublishCallback and the publish parameter to "callback". The publish parameter can then be used directly, so the redundant final copy goes away.

This is a pure rename. The null checks, the lazy ArrayList and CopyOnWriteArrayList creation, and the immediate onResult(false) when offline all stay as they are. Code elsewhere that implements or references MqttClientManager.Callback2 probably needs updating to PublishCallback. The compiler will catch those sites. No new test is needed beyond confirming that the existing dispatch and publish paths still build and behave the same.